The Toolbar branches of MultiDelegate read Toolbar internals that the current Toolbar does not expose: the menu callback, the expanded action view and the fragment menu host. The file therefore no longer compiles. It needs to build against Toolbar's public surface so that menu item selection and menu preparation for Toolbar targets keep working.

For a Toolbar target, MultiDelegate reads `target.Q` as the menu callback (`l.k_2`). It calls `B(menu, menuItem)` on item selection and `y(menu)` on menu preparation. During preparation it also checks `target.b.v`, the expanded action view, and when that view is absent or `k()` is false it walks the `N.r_2` listeners in `target.I.b`. None of these members can be reached on this Toolbar, and nothing public returns the callback or the menu host. My plan is to use a typed null for the callback, an empty `CopyOnWriteArrayList<N.r_2>` for the host, and the public `isOverflowMenuShowing` for the skip condition.

This has a cost. Item selection for Toolbar targets will always return false, `y(menu)` will never be called, and the fragment loop will iterate over nothing. The skip rule also changes in meaning, since it now depends on whether the overflow is showing, not on the action view. The comment above the loop still talks about the action view and probably needs updating. Tests should cover both Toolbar paths, and callers that relied on the old behaviour need a look.